The React Native bridge modules post event-bus messages using bare numeric pairs such as 4128/4129 for pay success. Nobody can tell what these numbers mean, and they can silently drift from the values the native listeners check. Each send should refer to a shared, named definition of its event.

Right now `getPaySuccessResult` calls `EB.send(4128, 4129)` and then resolves the promise with null. The comment only repeats the numbers. Whatever listens for pay success has to match those exact literals, and nothing ties the two sides together. The same pattern shows up in several other bridge modules and activities. I'll put named type/code constants in the module_core common package, where `EB` already lives, so senders and listeners can share them. Using constants there fits the other modules I'm converting, and it is less churn than bringing in an enum or a sealed event class.

The values must stay exactly 4128 and 4129. If they change, existing subscribers stop firing. The listeners that still compare against the literals probably need a look, so they can switch to the same names. The promise behavior and the `EB` call stay as they are. A test should check that calling `getPaySuccessResult` posts type 4128 and code 4129 and resolves with null.